The home-screen widget provider builds its launch intents with raw integer flag values. Nobody can tell what task behaviour these numbers ask for without working them out by hand. I want the platform's named intent flags used instead, with the widget behaving exactly as it does now.

The provider uses raw numbers in two places. In the update path it builds a MAIN/LAUNCHER intent for HomeActivity and calls setFlags(270532608). That value is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. In the receive path it calls addFlags(268435456) on the intent that starts logo. That value is 0x10000000, FLAG_ACTIVITY_NEW_TASK alone. It is needed because the context there is probably a receiver context and not an Activity. I could explain the numbers in comments, as some nearby code does, but the Intent constants document themselves, so I prefer those.

The one hard rule is that the bits must match exactly. I keep setFlags where it is setFlags and addFlags where it is addFlags. I leave the PendingIntent.getActivity call with flags 0 as it is. The same cleanup is going into widget_service and the click listeners. A test should assert that getFlags() on each built intent still equals the old numeric value.